The exchange settings list in the quotes screen breaks when Android hands a recycled row back to its adapter: the row is not refreshed for its new item, and it may even crash. Every row, new or reused, should show the correct exchange image and setting for its position.

In the adapter's getView inside ExchangeQuoteFragment, binding is set only when convertView is null, through AdapterExchangePrice2SettingItemBinding.inflate. When a view is reused, binding is never set for it. The code then writes exchangeImg and the type-specific content through binding, and that binding is either null or still points at the last inflated row. So a scrolled or reopened list either fails or updates the wrong view while the reused row keeps stale content.

Inflating a new row every time would fix it but defeats the reuse. A hand-made tag or holder is unnecessary, because rows inflated through a generated binding are already linked to that binding. DataBindingUtil.getBinding(convertView) gets it back. Every convertView comes from this same adapter, so the lookup should not come back null. A Robolectric test should call getView twice, passing the first view back as convertView for a different item, and check that the image and text follow the second item.